The SQL column and parameter classes write the wire type codes as bare numbers: 514 for int, 0 for null, 264 for WCHAR, 33282 for unsigned int, and so on. Readers have to decode these from comments. The code should name these type codes, and the parameter modes, so the protocol is readable and harder to get wrong.

Right now RSQLIntColumn.send writes 514 before the int value. Its Javadoc has to explain that this matches RSQLIntParam.send, which also hardcodes 514 in its send method and in all three constructors. The int, float and double param classes even carry comments warning that the code appears in several places and must be changed together. The same pattern recurs across the other classes: 0 for null, 9 for UUID, 771 for double, 515 for float, 33026 and 33282 for the unsigned types. Modes are passed as casts like (short) 3 and (short) 2.

I'm referring to the shared RDMType constants, such as RDMType.tINT32, instead of a private constant per class. That way column and parameter classes share one definition and the "change them together" comments become unnecessary. Modes go through RSQLParamType. The wire bytes must stay identical, so each constant has to equal the old literal. A test should serialize an int column and an int param and check that the leading int32 is still 514.